Choosing a tier heading such as "-- Medium --" in a seat's player-type selector should not yield a player type that names no agent. A game started with a tier heading selected should seat a real agent from that tier, so the game can start and run to the end.

The seat selectors list tier headings such as "-- Medium --" among the agent names. If `currentOptions()` copies the selected item straight into the options' `playerTypes`, a heading becomes a player type that matches no agent. The game then has nothing to load for that seat. The heading should be resolved to one of the agents under it when the options are built. Doing it there means every later consumer, including the `GameController` and any networked client, only ever sees real agent names. I prefer that to teaching the world or the agent loader to recognise headings.

In the existing full-game test in `LuxWorldTest`, I can set seat 5 to "-- Medium --" just before the `GameController` is built. Then I assert that `game[0].ops.playerTypes[5]` is "Cluster". That pins the mapping and also checks that the game still finishes with the resolved agent. The exact assertion needs the resolution to be deterministic for that tier. I still need to check which agents sit under Medium and how one is picked, so that "Cluster" is always the expected result. I also need to check that the other seats' selections are left untouched.